When changing the image flip in system settings fails, either because the camera cannot be reached or because no request goes out at all, the flip switch still shows the new position. The switch should match what the camera actually has, so users aren't misled.

`clickFlip` toggles `isFlip` before starting `SystemSettingWorker(WorkerType.SET_FLIP)`. Its comment says `setFlipStatus` reverts the toggle when the camera can't be reached. That only covers the path where a request is actually made. In the worker's else branch, nothing is sent and only `showConnectFail` is set, so `isFlip` stays toggled. On that failure path, `onPostExecute` calls `connectFail()` without redrawing the list, so the switch keeps the wrong state. The OnCam Cgi methods also set `showConnectFail` on a null response without flipping `arg.isEnable` back, unlike SmaxOperation. So the revert the comment promises probably doesn't happen there either.

I'll keep the optimistic toggle rather than rework how the worker passes state. I'll revert `isFlip` in the else branch only for SET_FLIP. On a failed SET_FLIP, I'll call `setList()` after `connectFail()` so the switch redraws, and I'll fix the comment. The OnCam setters get the same flip-back. I still need to confirm that the else branch and the Cgi revert never both run for one request, since that would cancel the fix. A test should check that after a failed flip, sent or unsent, `isFlip` equals its starting value and the list is redrawn.